The task that shows or hides an edit box passes the raw integers 0 and 8 to setVisibility, and only a comment says what they mean. The visibility calls should read as the named Android view states, so the code explains itself and the comment can shrink.

Right now, when the edit box at this.index exists, the run method calls setVisibility(0) if visible is true and setVisibility(8) otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is right, but the literals are easy to misread. Someone might "fix" 8 to 4 (INVISIBLE) without knowing that GONE also frees the layout space. I'll import android.view.View and use View.VISIBLE and View.GONE. These compile-time constants have the same values, so nothing changes at runtime. The comment now only needs to say why GONE is chosen.

The null check on the entry from Cocos2dxEditBoxHelper.mEditBoxArray stays as it is. The sibling web-view cache task carries the same kind of literals, so I'll switch it to the WebSettings constants too, keeping its existing mapping unchanged. A test only needs to confirm that visible true and false still yield VISIBLE and GONE.